Several model-level rules break at their edges. An episode with no parent series loses its artwork path when it passes between screens in a Parcel, so the next screen builds a path containing "null". An episode whose JSON lacks a "status" block may also come out without its series or path. An availability built from no JSON should count as unavailable with no expiry rather than fail. Series that differ in content fields must not compare equal. Subscription categories keyed with a capital letter, such as "Movies", should still resolve. These rules need fixing and regression coverage in the rules tests.

Today `Episode` writes the base `Content` fields, then `parentUrl`, episode, season, parent and expiry into its Parcel. It does not write `path`, and its own doc comment says an unparcelled episode has a null `path`. The JSON constructor reads "status" and "date_expiry" inside a try. When either is missing, the exception is caught, and the comment says that leaves both `expiryDate` and `path` unset. Anything assigned after the throwing read is probably skipped too, possibly including the parent. So an orphan episode's `getPath()` can return null after either a Parcel round trip or a status-less JSON, and callers then concatenate "null" into image paths.

For `Episode` I write `path` last in `writeToParcel` and read it last in the Parcel constructor, so the field order still matches. I also make sure the status-dependent read cannot cut off assignment of the parent and path. Reading `path` at the end keeps the existing layout for every other field. Recomputing `path` after unparcelling is the obvious alternative, but it would depend on JSON that the Parcel no longer carries. The other rules each probably need a small guard, and I still need to look at their code: `Availability` given null, `Series.equals` comparing content fields such as the id, and `Subscription` matching category keys without regard to case.

The tests pin these down as observable behaviour. `new Availability(null)` is not available on today's date and has a null expiry date. An episode whose status block is replaced with images keeps the same `Series` instance as `getParent()`, checked with `assertSame`. Without a parent, its path does not contain "null". Two series differing only in id are not equal. A parentless episode keeps its path and stays equal across `parcel()`. A subscription keyed "Movies" gives the HBO movie URL from `logAndGetUrl(null)` and "Movies" as its English title.